Log and hex-formatting code in the beacon UART service, and in the message dispatcher and region tracker, builds strings through verbose explicit StringBuilder chains. They are hard to read and easy to get wrong when edited. The strings should be written plainly so the code is easier to maintain. Log text, hex output and runtime behaviour must stay exactly the same.

Right now several log messages and the hex helper build their text by hand. The service-discovery log, the write-status log and the "mBluetoothGatt null" log in writeData each create a new StringBuilder, append a value, then call toString. The hex loop wraps the running string in String.valueOf and appends either "0" plus the digits or just the digits. None of this does anything that ordinary string concatenation doesn't. The compiler already turns + into the same kind of builder code, so I can use + everywhere without changing behaviour. That includes the hex loop, which already allocates a new builder on every pass, so its cost stays the same. The same tidy-up applies in the dispatcher's scan-period and unknown-message logs and in the tracker's "Not seen lately" log, so the whole module stays consistent.

The main edge case is null handling. String.valueOf on an object and concatenation both render null as "null", so hex, bluetoothGatt and the scan-period objects print the same. The boolean queued and the result of discoverServices() also concatenate to "true" or "false" just as append did. I keep every literal exactly as it is, including the missing separator after "mBluetoothGatt null", so no log text changes. A test should confirm that the hex helper still zero-pads single-digit bytes and returns uppercase, for example for bytes 0x0A and 0xFF.